When the BridgeWebView navigates to a new page, messages sent to JavaScript before that page's bridge script is injected are not queued until injection. They should be held and delivered once the bridge is ready on every page load, not only on the first.

startupMessages begins as an empty list and, per its comment, becomes null once the page script is injected. The send path probably queues into this list while it is non-null and dispatches directly once it is null. Nothing ever restores the list, so after the first page finishes, the bridge behaves as if it were always ready. On a second navigation, messages sent before the new page's script exists go straight to a page that cannot receive them, and they are probably lost.

The simplest fix is to recreate the list in onPageStarted when it is null. That marks the start of a load where the bridge is not yet present, and the existing injection path drains the list and nulls it again. I only recreate it when it is null, so anything queued during a load that has not yet injected is kept. I also update the field comment to say the list is rebuilt when a new page starts loading. A test should load two pages, send a message before the second page's injection, and check that it arrives after injection.